In the CCF subsystem validator, two rules for contributor records behave wrongly. Under COM, a record whose CCF rate is empty causes a NullPointerException when it should be accepted, because only a non-zero rate is an error. The CCF day check also reads MINEDU days rather than CCF days, so novedad-based day validation checks the wrong field. Both need fixing so CCF records validate correctly.

In validarTarifaCOM the code calls compareTo(BigDecimal.ZERO) directly on planillaCotizanteDTO.getTarifaCCF(), and the comment next to it admits that a null rate throws NullPointerException. The rule for COM is that the rate must be zero, and an empty rate should count as acceptable, not crash the whole validation run. I'll add a null guard in the same condition, so error 20118 is added only when the rate is present and not equal to zero. I prefer this to treating null as zero through a helper, because it keeps the change local and makes the intent clear. I'll also reword the comment. A test should pin three cases: a null rate adds no exception, zero adds none, and a non-zero value adds 20118.

In the day-validation method, dias comes from getNroDiasMINEDU(), and the comment says so. That is the wrong subsystem's field for the CCF validator. I'll switch it to getNroDiasCCF() and update the comment. The excepciones collection still stays empty, so only verificarDiasConBaseEnNovedades can signal an error. I should probably check how that superclass method treats a null dias, since the CCF days field may be null in some records. A test should give records whose MINEDU and CCF day counts differ and confirm that the CCF value is the one checked.